Three branches of `SwitchTask`'s dispatch are very hard to read. These are the constraint-listener removal, the cancel-work-by-id path, and the shared network callback teardown. They refer to types, fields and helpers through one- or two-letter names like `ka`, `la.c`, `wx2.a`, `mt1.b` and `ul2.a`. This makes it hard to confirm that unregistering and cancelling happen under the right lock and at the right time. I want these paths to use descriptive names so a reviewer can check them at a glance, and their runtime behaviour must stay exactly the same.

Today case 1 casts the target to `ka` and reads its field `a` as an `la`. It then synchronizes on `la.c` and removes the listener from `la.d`. Only if that removal succeeds and leaves `d` empty does it log under `jb.a` and call `b.unregisterReceiver(f)`. Case 5 casts to `WorkManagerImpl` but calls the variable `processor`, which is misleading. Inside a transaction it calls `wx2.a(processor, workId)`, and after `endTransaction()` it calls `Schedulers.schedule`. Case 13 locks on `mt1.b` and removes the constraint from the map `mt1.c`. When that map becomes empty, it logs under `ul2.a`, unregisters `mt1.a` and resets `mt1.f`, `mt1.d` and `mt1.e`. Even the comments next to this code repeat the cryptic names, so they explain little.

The problem is only one of naming. Each branch relies on a subtle invariant. In cases 1 and 13, the lock must guard both the set mutation and the unregister. In case 5, scheduling must happen only after the transaction has committed cleanly. Single-letter identifiers hide which object is the lock, which is the listener collection and which is the receiver. So nobody can verify these invariants without tracing every class. I will give the roles real names. In case 1 that means a `ConstraintController` holding a `BroadcastReceiverConstraintTracker` with `lock`, `listeners`, `appContext` and `broadcastReceiver`. In case 5 it is `CancelWorkRunnable.cancel`. In case 13 it is `SharedNetworkCallback` with `requestsLock`, `requests` and `INSTANCE`, plus the two `TAG` constants. I will also rename the local variables so `processor` becomes `workManager` and `callbacks` becomes `requests`.

I could add explanatory comments and leave the identifiers alone, but the comments would still have to mention `la.c` or `mt1.b`, and they would drift from the code. Renaming the declarations themselves makes every other user benefit as well. I am deliberately leaving `SharedNetworkCallback.f`, `.d` and `.e` as they are for now. Their meaning is less certain to me, and guessing wrong would be worse than a short name. They probably deserve a follow-up.

Because these are renames of declarations, the classes and fields they refer to must be renamed where they are defined, and at every other reference across the project. That includes `ka`, `la`, `jb`, `wx2`, `mt1`, `ul2`, `et` and their fields. This still needs a careful project-wide search. I need to make sure that `requestsLock` is the same object `mt1.b` was, and `tracker.lock` the same as `la.c`. If the add-listener paths lock on something else, the comment's claim that "add and remove are consistent" would become false. Any reflection or serialized names that depend on the old identifiers also need checking.

The edge cases must keep behaving identically. In case 1, removing an unknown listener returns false from `remove`, so the receiver is not unregistered. Removing the last one unregisters exactly once. In case 13, `remove` on the map is unconditional, so the emptiness check alone decides teardown, including when the constraint was never present and the map is already empty. That existing behaviour stays as is. In case 5, an exception from the cancel call skips `setTransactionSuccessful` and `Schedulers.schedule`, but still runs `endTransaction`.

Tests should pin those semantics to the new names. With two listeners on a tracker, removing one should leave the receiver registered, removing the second should call `unregisterReceiver` once, and removing a stranger should call it zero times. For the shared network callback, removing the final request should unregister `INSTANCE` and clear the three fields. For cancel, a throwing cancel should leave the transaction uncommitted and skip scheduling. A successful cancel should commit first and schedule afterwards.